Password recovery can fail on a freshly launched app. On a cold start nothing has loaded the database credentials or the login table name yet, so the "Forgot Password?" path from the Login screen has nothing to connect with. Our recovery tests never catch this. They open Login directly and quietly reuse credentials, the login table and open connections left behind by earlier tests. Recovery should work when reached the way a real user reaches it: launch the app, pass through Splash, then tap "Forgot Password?" on Login. The tests should prove that path from a clean state.

Right now `openRecovery` drains the started activities, starts `Login` directly, clicks `R.id.forgetPassword` and expects a `ForgotPassword` intent. Everything the recovery screens depend on lives in process-wide statics. That means `DatabaseCredentials`, `LoginDatabase.loginTable`, and the kept `connection` fields in `LoginDatabase` and `Database`. Whatever an earlier test left there carries over. So the helper passes even though a real cold start has never filled those values. Splash now reads them in a single-value Firebase listener on the `Session.CENTERCODE` node, so the test has to go through Splash for them to be set.

Before starting anything, I reset that state to what a new process would have. I null the credentials, blank `loginTable`, and null both kept connections. A leftover connection would hide missing credentials just as well as leftover credentials would. The `connection` fields have no setter I can use, so I clear them by reflection. That keeps test-only reset hooks out of the production classes. This makes `openRecovery` declare `throws Exception`, so its callers need a look to confirm they already allow that.

Then I start `Splash` and idle the main looper for five seconds. That gives the Firebase callback and Splash's delayed handler time to run. I'm assuming the delay fits inside that window; I still need to confirm it. The test should pin two things. First, `LoginDatabase.loginTable` equals "successpointLogin" after Splash, which shows the values came from the listener and not from leftovers. Second, `Login` is started from the intent Splash actually fired, taken through `getNextStartedActivity`, so the whole launch path is exercised. The rest of the helper stays as it is: the click on "Forgot Password?" and the check that the next activity is `ForgotPassword`.